AnalysisScreensTest is harder to read than it should be. Each time it saves sleep records or workout sections for the logged-in user, it spells out the fully qualified name of the application class to get the login user id. The comment in setUp about how the screens' background work is run also takes two lines to say something simple. The tidy-up should make the test read cleanly without changing what it checks or how it behaves.

AnalysisScreensTest calls com.cymetro.wankasportwristlet.App.getLoginUserId() in two places: when it saves each SleepInfo of the night through SleepInfoTable.saveSleepInfo, and when it builds the SportSection for the day-list test. Every other project class in the file is imported, so App can be too. Importing it lets both call sites shrink to App.getLoginUserId(), and the SportSection constructor call reads more easily. This matches the new database-upgrade test, which imports App and calls App.getLoginUserId() directly.

The two-line comment above ShadowPausedAsyncTask.overrideExecutor(Runnable::run) says that MyAsyncTask's work is run in line while its results still reach the screen through the main looper. I'm folding that into one line that keeps both points, because the second point is why the tests still have to idle the looper. It is the same kind of comment tightening I'm doing in GpsWorkoutTest.

The lines touched here are only imports, call sites and comments, so what AnalysisScreensTest asserts stays the same. No new test is needed; the existing analysis screen tests should simply still compile and pass. The one thing to check is that nothing else in the file or its package is already named App, which would make the new import ambiguous. The fully qualified names suggest none was imported before, but I'll confirm it when I compile.